In the block of AttentionMediaItem that copies fields from currentArticle into this.mediaFileInfo, a few steps use throwaway numbered locals (mediaFileInfo2, mediaFileInfo3). Neighbouring steps reuse a single local, info. Make these steps use the same local too, so the block reads consistently and is easier to maintain. Behaviour must not change.

Each step in this block reads this.mediaFileInfo into a local, null-checks it, and calls one setter: setAuthorName, setArticleId, and the step right after the category one all go through the local info. The media-files step and the category step instead declare new locals, mediaFileInfo2 and mediaFileInfo3. The names say nothing, and they make readers wonder whether those steps target a different object. They don't; both are plain copies of the same field. I'll reassign info = this.mediaFileInfo in both places and call setMediaFiles(currentArticle.getSingleMediaFileInfos()) and setCategoryId(ChannelManager.getIdByName(currentArticle.getCategoryName())) on it.

I'm keeping the per-step re-read and null check rather than hoisting a single read. That would be a wider rewrite, and it would change behaviour if a setter could reset the field. info is already assigned in this scope, so its declared type probably accepts MediaFileInfo; I'll confirm that when compiling. A test should check that mediaFiles and categoryId are set as before, and that a null mediaFileInfo is still skipped.